When a remote user reconnects, LiveRoom schedules a rebuild of that user's client three seconds later on the main thread, and it creates clients in a main-thread post as well. Both jobs touch userList and clients without holding the room's lock. The rebuild can also still fire after the room has been closed, which brings clients back into a room that was torn down. These deferred jobs should run under the same lock as the room's other synchronized methods, and closing the room should cancel any reconnect rebuild that has not yet run.

Today onReIn posts an anonymous Handler(Looper.getMainLooper()).postDelayed block with a 3000 ms delay. The comment on it says outright that it runs outside this object's lock. Inside, it reads userList[token], calls onUserOut, puts the user back, and calls createClient. createClient has its own Handler post, which checks clients[userInfo.token] and then builds and stores a client, also without the lock. close() is @Synchronized and walks clients.keys, so a deferred block can mutate clients or userList while close or another synchronized method is running. The "create already" check in the post only guards against duplicates if nothing else is changing clients at the same time.

I plan to wrap both deferred bodies in synchronized(this@LiveRoom). That is the monitor @Synchronized methods use, so the blocks serialize with close and with everything else. Since the blocks run on the main thread and take a reentrant monitor, the nested call from the onReIn block into createClient is fine. The only cost is a possible short wait on the main thread. To make close able to cancel the pending rebuild, the block needs a handler the room keeps, so I'll add a reInHandler field and call removeCallbacksAndMessages(null) on it at the top of close. The createClient post stays on a fresh Handler, so a post already queued there is not cancelled by close. I'm leaving that scope as is, and the synchronized block at least orders it against close. The early return@post inside the new synchronized block still exits the lambda, and the monitor is released on the way out.

A test should check three things. Calling close before the 3000 ms pass means no rebuild and no onUserEnter. Two createClient calls posted for one token yield exactly one client. And a rebuild that overlaps close never throws a ConcurrentModificationException while iterating clients.